A remote_config.json whose licence block has no inline text, or only blank text, is treated as an invalid config, so the whole welcome config is dropped even when a licence with a title, link or version is present. A config that includes a licence should be accepted even when its body text is missing. It should be rejected only when there is no licence at all.

Right now `WelcomeConfigParser.parse` returns null in three cases: the JSON fails to decode, `license` is absent, or `license.content` is null or blank. The third case is too strict. A licence may point to a `url` and carry a `version` with no inline body, and the parser throws all of that away, along with any enabled announcement. I'll keep the first two rejections and default the content with `orEmpty()`. I won't make `WelcomeLicense` hold a nullable content, because that would push null handling onto every consumer.

Blank content is now passed through as it is, whitespace included. Whatever renders the licence probably needs a look to confirm it copes with empty text, for example by relying on the URL. Title defaulting to "用户许可协议" and the announcement filtering are unchanged. The doc comment should say "a licence" rather than "licence text". Tests should cover these cases: a licence with missing content yields a non-null config with empty content and keeps url and version; a licence with blank content is also accepted; a missing licence still gives null; malformed JSON still gives null.